CurrentAccountResolver.findAccount still takes the old snapshot type. The account-reading path now yields a different accounts type (AccountsRetriever.retrieve returns AccountStore), so callers have nothing to pass in. The resolver should accept what retrieval produces, so the current account can be looked up from it again.

findAccount takes an AccountsSnapshot and resolves the current account from it. It looks up the stored uid first. It falls back to the stored login only when there is no uid, or when getByUid finds no match. Account retrieval now returns AccountStore, which reads rows through ResponseMapper and skips rows that cannot be mapped. That type is no longer internal, so it can appear in the signature of an open public method. I could add an adapter that rebuilds an AccountsSnapshot from the store. A straight type swap is smaller, though, as long as AccountStore provides getByUid and getByName with the same meaning. I need to check that in AccountStore, since only some of its lookups are visible to me here.

The precedence logic stays exactly as it is. Only the import and the parameter type change. The parameter name can probably stay too. Any subclass that overrides findAccount has to change its signature, and so do callers that still build snapshots, likely including test fakes. A test should pin down three cases: the uid wins over a matching login, the login is used when the uid matches nothing, and null comes back when neither matches.